The code is full of bare magic numbers in places where Android and Java already offer named constants. Examples are the API-level check 21 that picks http or https for the server URLs, the 0 passed as the mode to every getSharedPreferences call, the 200 compared against HTTP response codes, and the millisecond literals in the background service's timer and hourly check. A reader has to know or look up what each number means, which makes the code harder to review and easy to get wrong. Replace these with the named platform constants, with no change in behaviour anywhere.

Right now this class picks its six server URL fields (homeURL, apiURL and the four coupon image URLs) by comparing Build.VERSION.SDK_INT with the literal 21. Below that level it uses the http form and otherwise the https form. Its preference helpers (readIntPreferencesByDefault, saveIntPreferences, saveStringPreferences, readStringPreferences, saveBooleanPreferences, readBooleanPreferences) and the notification code that reads the "Options" AccessToken all call getSharedPreferences with mode 0. The code works, but a reader cannot see what 21 or 0 stands for without outside knowledge.

The fix is to spell each value as its named platform constant. API level 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP gives the same integer, and the `<` comparison keeps exactly the same boundary. Mode 0 is Context.MODE_PRIVATE, so the preference files open in the same mode as before. In these static helpers there is no inherited constant to reach for, because the class is a plain utility class and not an Activity. That means I qualify it as Context.MODE_PRIVATE. The Activities can write plain MODE_PRIVATE since they inherit it. Context already appears as a parameter type here, so it is probably imported already; I should confirm before relying on it.

I could also fold the six ternaries into one scheme prefix or a shared base URL. That would be a bigger refactor, though, and it would change how the fields are built. The point of this task is to name the numbers, not to redesign the fields, so I leave their structure alone. I also keep commit() in the save helpers rather than switching to apply(). The two behave differently, and that would be a behaviour change that does not belong in this work.

The same clean-up runs through the other classes. HomeActivity, LoginActivity and HowWorkActivity all open "Options" with 0 and switch to MODE_PRIVATE. The response-code checks against 200 in HomeActivity and LoginActivity become HttpURLConnection.HTTP_OK. Since they already use HttpURLConnection, that class is probably already imported, but it is worth checking each file. PointsService schedules its timer with 60000 and checks elapsed time against 3600000. Those become DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which needs a new import of android.text.format.DateUtils. Its comment about "3600000 ms" should now just say one hour. Any remaining getSharedPreferences(..., 0) calls or literal 200 checks in files I have not touched still need a search so the result is consistent.

On edge cases, every replacement must equal the old literal exactly, or behaviour shifts quietly. LOLLIPOP is 21, MODE_PRIVATE is 0 and HTTP_OK is 200. MINUTE_IN_MILLIS and HOUR_IN_MILLIS are longs of 60000 and 3600000. That type matters for the service: scheduleAtFixedRate takes long arguments, and the elapsed-time comparison is between longs, so nothing narrows or overflows. The strict comparisons (`<` for the SDK check, `>` for the elapsed time) stay as they are. The same preference file names are still used, so data stored earlier remains readable.

A test can confirm that on a device at API 21 or above the URL fields carry the https scheme, and below 21 the http one. It can also check that a value saved through saveStringPreferences or saveIntPreferences reads back through the matching read helper, which shows the mode and file are unchanged. A quick compile-time or unit check that the constants equal 21, 0, 200, 60000 and 3600000 would guard the whole equivalence.